MiniBooksActivity, ShudanBooksActivity and TagBooksActivity each repeat the same logic for merging a loaded page into the shared book list. Copies like these can drift apart. All three should share one definition of the rule, so a failed reload never wipes the list shown on screen.

Today each subclass's UI-thread runnable does the same thing. If the page holds books, it clears mLibBookList only when isInit is set, appends the page and records mCurrPage. An empty page changes neither, so a failed first load or reload leaves the current entries in place. ShudanBooksActivity and TagBooksActivity also carry their own slightly different comments about this rule. I want the rule in LibraryBooksActivity, next to mLibBookList and mCurrPage, as a protected method that each runnable calls. The subclasses keep their own error-view handling after the call, because it differs between them and depends on the list size afterwards.

The body keeps calling books.size(), so a null page would still throw. The doc comment speaks of null pages, so I need to check that every caller turns a null result into an empty list. A test should pin down three cases. An empty init page keeps the old list and mCurrPage. A non-empty init page replaces the list. A later non-empty page appends and advances mCurrPage.